CartManager still depends on the project's own wrapper types for its deferred request task, its lazy logger and its retry/fallback transformer. Elsewhere, RequestTransformers, ErrorRecoveryFunction and ErrorResumeListener now take RxJava's Func0/Func2 and Observable.Transformer, so CartManager's add-to-cart retry path no longer lines up with those signatures. Bring CartManager onto the same RxJava function types and the Koin-provided logger. Adding to the cart, including renewing the cart when the request fails, should keep working exactly as before.

Right now addToCart builds a task as a Callable of Observable<CartHolder>, invokes it, and composes the result with RequestTransformers.withFallback. That fallback is given a lambda that calls renewCartOnError(sku, e, c) and is also given the task itself, so the handler can rebuild the request. The logger field is a Lazy created through ProviderFactory and is used as mLogger.get().log(e) when an error body fails to parse.

RequestTransformers now exposes create(Func2<T, Func0<Observable<R>>, Observable<R>>, Func0<Observable<R>>), which returns an Observable.Transformer. The old Callable type no longer fits that second parameter, or the parameter the handler receives. So I switch task and renewCartOnError's action parameter to Func0 and call create instead of withFallback. I keep the two-argument lambda shape as it is, since Func2 matches it. For the logger I use KoinJavaComponent.inject, which hands back a kotlin.Lazy. Its accessor is getValue(), and the logging method I call on EventLogger is report(e) rather than log(e). I should still confirm that EventLogger really has report and that Koin has a binding for it. Otherwise the first parse failure would crash instead of being logged. The behaviour stays the same: an unparsable body is logged and the method returns false.

Other callers of withFallback or ProviderFactory.createLazy probably need the same treatment, so I'll grep for them. A test should pin down the recovery path. When the first add-to-cart call errors, renewCartOnError should run with the same Func0, and the renewed cart should be emitted. A second test should check that an unparsable expired-session body is reported and does not count as expired.